The minute-by-minute upload of pending local data to the server has problems. When an outbound egress already exists on the server, its status is overwritten with the agency code instead of the real egress status. The uploaded data also does not always stay on the server, because the connection is left in an open transaction. Reconfiguring an already-configured device wipes the local parameter table, when it should only do so on the initial setup. We also need to be able to run one upload cycle on demand, outside the timer, so the behaviour can be tested.

Today the background thread loops. It sets `mGlobales.estadohilo`, sleeps 60000 ms, then runs the whole upload body inline inside the `run` method before it increments `mGlobales.sContador`. That body connects to the server and pushes turns, egresses and the rest through `DbIntertarSVR`. Because everything lives inside the anonymous Runnable, nothing can run a single cycle without starting the thread and waiting a minute. I will move the body into its own public method on the activity. The loop keeps its sleep, then calls that method, then increments the counter. Its InterruptedException handler stays where it is. A test can then set `estadohilo` to true so the thread never starts, and call the cycle directly.

While going through the egress insert, I found that the `ON DUPLICATE KEY UPDATE ceestceg` clause uses `filaEgr.getString(3)`. In the VALUES list that index feeds `cecodage`, and also `ceagereg`. The status column `ceestceg` is fed by index 7. So a re-sent egress ends up with its status set to the agency code. The fix is to use index 7 in the update clause, the same value the insert writes. I am leaving the rest of the string concatenation alone. This fix is only about the wrong column.

The second problem is that after all the sends, the server connection is still inside a transaction. Probably autocommit is turned off somewhere along the `conexionMySQLSVR` path, so the rows never become durable or visible to others. I will commit on `mGlobales.conexionMySQLSVR` right after the final insert, inside the existing try. I am not sprinkling commits after each statement. One commit at the end of the cycle matches how the cycle is built, and its catch already swallows failures. I still need to check whether that connection can be null when no connection was made in a cycle. In that case the commit would throw into the empty catch, which is harmless but silent.

The third problem is in the configuration dialog. Saving it always runs `bd.delete("separame", "pacodpar<>''", null)`. I will guard that with `mGlobales.sTipoConfiguracion.equals("INICIAL")`, so a reconfiguration keeps the existing parameters. Tests should pin down four things. An egress already on the server gets its status from column 7 after a cycle. Rows uploaded in a cycle are committed. Running the cycle directly needs no thread. Reconfiguring outside INICIAL leaves `separame` intact.